The view commands in the transactions screen and in many other packages extend a base class called `c2.b_2` and replay onto the view through a method named `a`. These names are unreadable and say nothing about what they do. The commands should extend a clearly named view-command base and apply themselves through a descriptive method. Their behaviour must stay exactly as it is.

Today `IntViewCommand` in app.transactions2 extends `c2.b_2<TransactionsView>` and overrides `a(TransactionsView)`. That method switches on `kind` to call setFilterItemPos, showRequestError or showRequestUnknownError. The problem is only naming. Every command class across app.transactions2, app.update, app.alleto, app.depositlimit, app.jackpot, app.events and the rest depends on the same unclear base and method. Renaming one file alone would break the override contract. So the base becomes `viewstate.ViewCommand` with an `apply` method, and every subclass moves with it in one step. I'll keep the generic parameter where it exists now. The raw-typed subclasses that take `mvp.BaseView` and cast stay raw, which limits the change to naming.

The switch bodies are left alone. That includes the comment noting that the constructor tag and the dispatch disagree for kinds outside 0..2; this is a rename, not a fix. Any callers that invoke `a` on commands, probably the view-state queue, need a look and an update. A test should replay each kind of `IntViewCommand` through `apply` on a mock `TransactionsView`. It should check that the same view method is called as before.